The cover image URL on the template model is stored in a property named `const`, which reads like a leftover and says nothing about what it holds. Please give it a clear name so every template screen reads naturally and the field's purpose is obvious.

Each template screen builds a `ModeBean` per OSS name. It sets `title` and assigns `OSSClouds.coverOf(ossImgList, name)` to `const`, and the adapter's `bindData` then passes `item.const` to Glide to load into the `RoundedImageView`. The value is plainly the cover image, but `const` hides that. It is also a Kotlin modifier keyword, so it is a poor choice for a property name. I'll rename it to `cover` in `ModeBean`, which probably needs a look since it isn't in front of me.

A rename leaves nothing half-done only if every reader and writer moves with it. Besides this activity, that means ChinaFrg, ReportActivity, OfficialFrg, AmericaFrg, EnterpriseFrg, SummarizeFrg, RecommendFrg (through its `apply` block), ScienceFrg and DrawingFrg. I still need to search for any other uses, including serialization names if the bean is ever parsed from JSON. Behaviour should not change. A check should confirm the project compiles and that each grid still shows the cover for names that have one.